The shared view extensions carry awkward names like fadeInWithDefault, fadeOutWithDefault and inflateDefaultAttach, and some callers still go through the UIExtensionsUtils helper object instead of calling extensions directly. Callers should use plain, idiomatic Kotlin extension names so UI code reads consistently across the app, and the dialog base fragment needs to follow suit.

In CustomDialogFragment, onCreateView inflates R.layout.fragment_dialog_base through container?.inflateDefaultAttach, and show() fades in the outside_touch_field view with fadeInWithDefault before running its ScaleAnimation. These names spell out "default" behaviour that the shorter names can carry implicitly through default arguments. The extension module is probably being renamed to fadeIn, fadeOut and inflate, so this file has to move its imports and call sites. I am choosing a plain rename over keeping deprecated aliases so the old names stop spreading. fadeOut is already imported here under that name, so that import stays as it is.

The edge case that matters is that the renamed inflate keeps the same attach behaviour as inflateDefaultAttach. If it attached to the container, onCreateView would return a view that is already parented and the fragment would crash, so I still need to check its default. The null-container path stays as it is: with no container, onCreateView returns null. Other callers need the same update, such as the navigation fab, AccessFragment and the stream adapters, and CalendarDayPageFragment needs to move off UIExtensionsUtils. A test should check that the dialog inflates with a container and that show() makes the outside touch field visible.